The adapters cast the result of `getView` explicitly, for example `(ImageView) helper.getView(...)` and `(CheckBox) baseViewHolder.getView(...)`. The view holder's lookup can already return the expected type, so these casts are redundant. They add noise, pull in imports like `ImageView` that exist only for the cast, and trigger IDE warnings. Clean them up.

In `HomeItemAdapter.convert` I find the item image by casting `helper.getView(R.id.itemImg)` to `ImageView` before handing it to `ImageLoadUtil.loadImage`. The `android.widget.ImageView` import exists only for that cast. The same pattern appears in `HomeItemFootAdapter` for `itemFootImg` and `itemTwoImg`, and in the `DetailCheckItemAdapter11`/`12` classes for the `CheckBox` lookup. Since these classes already assign `getView` into a `CheckBox` variable, the lookup is probably generic and infers its return type from the target. Whether that works when the result is a method argument depends on `loadImage`'s parameter type, which I'll confirm is `ImageView`.

Dropping the cast means no runtime change. A wrong view type would still surface as a ClassCastException at the same call site, now from the cast the compiler inserts for the generic return. I'll remove the cast in each adapter, and the import where it becomes unused, and leave the `R.color.gray` placeholder and the radius untouched. The project compiling with no new warnings is the main check. A quick bind of each adapter confirms images and checkboxes still load.